AsyncJsonConsumerFive and its sibling consumers call standalone helpers such as SyncTaskFive.sync. The logic for handling a stream event's update actually lives with ConferenceInfoConsistencyProtectorAsync's numbered tasks. The consumers should call that logic directly, so the project compiles and behaves consistently against the owt.conference classes.

Right now AsyncJsonConsumerFive keeps a ConferenceInfoConsistencyProtectorAsync. For each item, accept casts it to JSONObject and hands both to SyncTaskFive.sync, and a non-JSONObject item throws ClassCastException before that call. The helper classes it depends on (SyncTaskFive, SyncTaskThree, SyncTaskSeven) no longer line up with where owt.conference defines the work. The stream-update handling sits in ConferenceInfoConsistencyProtectorAsync$5 as cacheUpdate. I want to point at that directly rather than keep a wrapper layer that only forwards.

I'll swap the import and the call target and leave the cast and the protector argument as they are, so the ClassCastException behaviour stays the same. I'll also update the header comment. The same retargeting has to happen in AsyncJsonConsumerThree, which moves to $3.ignoreUpdate, and in NestedJsonPredicate and NestedJsonCallable, which move to $7$1.isNotNull and extractData. Any other users of the old SyncTask classes still need a look. A test should check that accept passes the exact protector and JSONObject to cacheUpdate, and that a non-JSONObject item still throws ClassCastException.